The phone-login tests only cover the happy path: a correct SMS code logs the user in and reaches Main. Nothing checks what happens when the user types the wrong code. We need coverage showing that a wrong code leaves the user on the code screen, shows the server's own error message, stores no user id, and starts no other screen. Other job tests in other packages also want to type text key by key the way this login test already does, so that helper must be usable from outside its package.

PhoneLoginTest has a package-private static typeInto that appends characters one at a time, settling after each. It ends by calling a private shadowNext helper that fetches the application's next started activity through fully qualified Robolectric names. The assertFalse import is unused. Tests in com.syronex.app.j, such as PrivacySecurityTest, import typeInto statically, so it has to become public. While I'm touching it, I'll fold shadowNext into typeInto and use proper imports for shadowOf and RuntimeEnvironment. That beats making a second helper public or duplicating the typing loop in the new test classes.

The new test launches VerificationCodeActivity with the extra phone set to "13800000003". It waits until the test server has recorded a captcha for that number. It then picks a code that is certainly wrong: "111111" if the real one happens to be "000000", otherwise "000000". That guards against the unlikely case where the wrong guess is actually right. It types the code key by key and clicks iv_next. It then waits for the snackbar to read "验证码错误", reusing the snackbar reader in WechatLoginTest, which I assume is reachable from here.

The test should pin down three outcomes. The shown text is the server's answer. The userId in SpUtils is still the empty string. nextStarted() returns null, so no screen was launched. Typing may itself trigger a start, so I should check that the pending activity popped by typeInto doesn't hide a launch. Probably nextStarted reads the same queue, which still needs a look.